The reserve-and-pay sheet has no test that the go-back button works on the payment options step. From that step, going back should return to the checkout page, with the checkout visible and the payment options hidden. Without a test, a regression here goes unnoticed.

In the reserve-and-pay flow, confirming allergens with btnAllergensPositive and then choosing btnPaymentOther moves the sheet to page 2, which holds llPaymentOptions. The existing tests in ReserveAndPayTest cover checkout and payment paths, but I don't know of one that covers btnGoBack from that step. If it broke, a user who opened the other payment options would be stuck there. I'll add a test that drives the real buttons through openCheckout rather than setting the page directly, so the same transitions a user triggers get exercised.

Page changes are animated, so an assertion made right after a click would race the transition. I'll wait with awaitUntil (100 ms) until both currentPage and the target layout's alpha reach their settled values, first on page 2 and then after going back. The test should check that btnGoBack is visible on the options step, and that after the back click the sheet is on page 1 with llCheckout VISIBLE and llPaymentOptions GONE.